The in-app ad view can be opened by a deep link from outside the app, and today it will load any page the link names. It should only show pages from the ad server's own site. Links pointing anywhere else should be refused, and the caller should be told the view failed.

Right now the handler takes `fileUrl` from the incoming link and decodes it with `Uri.decode` when needed. It then reads the position and size query parameters and goes on to show the page. Nothing checks where the page lives. The only trusted origin I have is the session's `popupUrl`.

So after decoding, I parse that URL and require `fileUrl` to begin with its scheme, "://", its authority and a trailing slash. The slash matters. Without it, a host that merely starts with the same name would pass a plain prefix test. I check the decoded form because that is what actually gets loaded. On a mismatch I log, call `uiViewListener.onFailed()` if a listener is set, and return before any layout parsing.

A null `fileUrl` skips the check and keeps its current path. If `popupUrl` is missing, `String.valueOf` yields "null". The prefix then probably can't match, so every link is refused.

Tests should cover four cases:
- a same-site URL is shown;
- another host is refused with `onFailed`;
- a lookalike host prefix is refused;
- an encoded URL is judged after decoding.